The MapObject flags `tracksPlayer` and `visible` have misleading names. `visible` marks the flags that wave in the wind, and `tracksPlayer` marks the rabbits and birds that walk along at their own speed. The names should say what the objects actually do, so that readers stop misreading how map objects are drawn and set up.

In `MapObject.draw`, nothing is drawn here for objects that are `deadly` or `harmful`. For the rest, `visible` picks a special drawing path that ends in `DrawUtil.drawSpriteAt`. `tracksPlayer` picks a separate path, with a further branch on `bouncing`. In `ObjectCell`, `visible` is set only for the flag sprites such as flag_swe.png, flag_switz.png and flag_usa.png. `tracksPlayer` is set for rabbit.png and bird.png, which also get a random `speed`, and the rabbit is also `bouncing`. So `visible` really means "waving", and `tracksPlayer` describes a moving critter, not anything that follows the player. I am renaming them to `waving` and `walking`. I am not adding comments, because a misleading name goes on misleading at every use.

Both fields are public, so every reader and writer must be renamed together. `ObjectCell` is one, and other files probably are too and still need a look. In the same pass I am correcting `ObjectCell`: it takes `height` from `def.offset` and `facing` from `def.blended`, and it will use `def.height` and `def.mirrored` instead. I am also fixing the comment about when `updateAnimations` runs. A test should show that flags still take the waving draw path, and that rabbits and birds take the walking one with their speed unchanged.